When a web page stores a value through the bridge's setStorageData and reads it back straight away with getStorageData, the read can miss it because the write has not happened yet. A stored value should be readable immediately on the calling thread, so pages can rely on storage round-trips.

At present setStorageData logs the JSON, then posts the real work to activity.runOnUiThread: parsing the object, pulling out key and value, and calling storage.put. JavaScript interface methods run on the bridge's own thread, so the call returns before the UI thread has done the put. A getStorageData that comes right after on the same thread can run before that and come back without the value. Since the method touches no views, there is no reason to hop to the UI thread. I parse and put directly on the caller's thread so the write is done by the time the method returns. Whether storage copes with calls from the bridge thread is something I still need to check in its own code.

The test should call setStorageData and then getStorageData from a background thread, join it, and assert the value read back. In the test JSON the key and value come from the same field name, which is unclear, so the stored value doubles as the key for the read.